Storing an attribute, with or without a scope, currently renames the caller's own attribute object to its mangled storage key (for example "S;ab;2"). Callers that reuse or inspect that object afterwards see the mangled name instead of the plain one they set. Storing should leave the caller's object untouched.

Right now, when scope is null, the set path calls attribute.setName(mangle(attribute.getName())). Otherwise it calls mangle with scope.toString(). Either way it then passes the same object to das_.setAttribute. The comment even admits that the caller sees the stored name. Because the mutation is in place, any caller that holds on to the attribute, stores it a second time, or compares names afterwards gets the mangled form. A second set would probably mangle an already-mangled name.

The fix is to build a new PfDynamicAttribute with the mangled name and the original getType() and getValue(), and then store that copy. I'll rebind the local variable so the rest of the method stays as it is. I can't rename, store and restore the name afterwards, because that still exposes the changed name during the call and breaks if setAttribute throws. NsPresentationObjectAttributeSupport has the same pattern and needs the same treatment, including its comment. A test should set an attribute with and without a scope, then assert that the caller's object keeps its plain name and that the store holds the mangled key.